Workout mode has several timer bugs. When a workout has two consecutive AMRAP ("time") sets, the second set keeps the first set's running clock instead of starting its own round clock. A set of another kind does not clear this state either. If the screen is paused or a dialog opens during the rest countdown, the countdown keeps running underneath. Returning to the screen while an exercise timer should resume offers the go button again. Exercises with no duration in non-time sets still try to start a countdown. Each set should time itself correctly, and pausing should never lose or duplicate a timer.

The fragment tracks AMRAP state with a single boolean, amrapTimerStarted. The first exercise of a "time" set sets it and calls startRoundTimer. Later exercises see it set, hide the progress bar and call startExerciseTimer to continue the shared countdown. Nothing clears the flag once a set ends. A later "time" set therefore takes the continue branch and inherits whatever remainingMillis is left. The other set-type branch that calls startRoundTimer leaves the flag alone as well. I want the flag tied to a specific set, so I'll store the set number in a new int, amrapTimerSet, when the round clock starts. On bind, if exerciseModel.getExerciseSet() differs from it, I reset the flag. I'll also clear the flag explicitly in the other round-timer branch. I prefer this to resetting the flag on every exercise change, because that would break the intended continuation within one set.

The continue branch has its own gap. resumeTimers only restarts the exercise timer when exerciseTimer is non-null and timerPendingResume is true. timerPendingResume is cleared when new content is bound and is normally set only in the rest timer's onFinish. A continuing AMRAP exercise never goes through rest, so after a pause its timer is never resumed. Setting timerPendingResume to true just before startExerciseTimer in that branch fixes this. I'll update the comment in resumeTimers to describe the exception.

Rest is the second problem. pauseTimers cancels exerciseTimer but not restTimer, so the rest CountDownTimer keeps ticking while a dialog is up or the fragment is paused. It can even fire onFinish and start the exercise in the background. On pause I'll cancel restTimer, null it, and call bindGoButton so the user restarts rest with the go button. I'll also null restTimer in onFinish so the null check in pauseTimers means "rest is actually running" and a finished timer is not treated as live.

onResume currently always calls bindGoButton. When an exercise timer is about to resume, that hands back a go button that could restart rest on top of the running exercise. I'll guard the call with !timerPendingResume. When rest was cancelled by a pause, timerPendingResume should still be false, so the button comes back as intended. That depends on the flag being cleared on bind, which I should confirm.

Finally, startExerciseTimer runs even for exercises whose getDurationInSeconds() is zero or less in non-time sets, presumably rep-based work. That builds a timer from a zero duration, which probably finishes immediately and advances unexpectedly. I'll return early in that case and keep "time" sets exempt, since their countdown comes from the shared round time rather than the exercise duration. Because the return happens before beepSecond is read, nothing else is touched.

Tests should cover several cases. Two adjacent time sets should each start a fresh round clock with the progress bar visible on the first exercise. The second exercise of a time set should continue the countdown and resume it after a pause. Pausing during rest should stop the countdown and restore the go button. onResume should not rebind the go button while an exercise timer is pending. A zero-duration exercise in a non-time set should not start any timer.